The integer passed to PriorToolbox.getPriorResult and on to RelevantResult is named inclStudy in the toolbox and maxAge in AutoRetrieve. The two names disagree and neither says what the value controls. Callers need one accurate name so they pass the right value.

Today getPriorResult takes an int called inclStudy and hands it straight to the RelevantResult constructor as the third argument, together with the field manager, the table params and the mandatory fields. AutoRetrieve builds the same value as a local called maxAge, set to 2, and passes it in. One parameter carries two unrelated names, so one or both must be wrong. The value reads like a selector for how the relevant result is computed, not a flag and not an age, so I'll call it mode at both ends. I still need to confirm what RelevantResult does with that argument, so the new name matches its actual meaning.

This is only a rename. The value 2, the argument order and the call into RelevantResult stay the same, so behaviour does not change. The Java signature keeps its shape and existing callers still compile, but any other caller that uses an age or include-study wording for this argument probably wants the same rename. No new test is needed. An existing test of AutoRetrieve or getPriorResult should keep passing unchanged.